The firmware update thread class has small code-quality warnings. Its constructor takes an awkwardly named parameter, `handler1`, and `makePacket` declares a local that is never read. This is part of a broader cleanup of lint noise across the app. The goal is tidier code with no change in behaviour.

`FirmUpdateThread`'s constructor takes `handler1` only to avoid shadowing the `handler` field, which reads oddly. I'd rather name the parameter `handler` and assign with `this.handler = handler`. That is the usual Java idiom, and the assignment stays the same: the field still gets the passed Handler, and `thread = this` is untouched. In `makePacket`, `len` is set from `command.length` but is never used, because the method already uses `command.length` directly for the array size and the copy. Removing it does not change the packet: it still starts with 0x40 and copies the command from offset 1.

This matches the same lint pass in other classes, such as redundant ternaries, casts, boxing and temporaries. None of these edits should alter behaviour, so no new test is really needed. If anything, a check that `makePacket` output is byte-for-byte unchanged would cover the one method I touch.